When an interstitial or rewarded ad is shown but isn't actually ready, the adapters quietly do nothing and no callback fires, so the caller waits forever. Showing an unready ad should report a failure, so the mediation flow can recover or move on.

Right now `doShow` in the Smaato interstitial gets the current activity and, only if it exists, calls `showAd` on `smaatoAd` when `isAvailableForPresentation()` is true. There are three ways to reach nothing: no activity, a null `smaatoAd`, or an ad that isn't presentable. In all three the method just returns and never reports back. The comment even says showing is "silently skipped". Because no shown or failed callback follows, whoever requested the show gets no answer. The same pattern is in the other adapters, so I'm fixing them together the same way.

I'll keep the existing null-safe chain and put an elvis with `doFailed(AdvertisementException("advertisement not ready"))` after the `let`. That covers both the missing ad and the ad that isn't presentable. An `else` branch on the activity check covers a missing activity. The `let` passes on `showAd`'s result, and I'm assuming it is non-null; I still need to check that `showAd` doesn't return a nullable type, because if it did, the elvis could fire after a real show. I'll also update the comment so it says the show now fails. Tests should cover each of the three cases, checking that exactly one failure is reported and that a ready ad with an activity calls `showAd` without reporting a failure.